When a backup decrypts fine but its contents cannot be imported, for example an entry missing required fields, restoring still reports "Backup restored" even though nothing usable was loaded. Users are misled into thinking their data is back. Such a restore should report that the backup file is not valid.

The import step in BackupUtils wraps its work in a catch-all that only calls printStackTrace and carries on. Any exception while turning the decrypted JSON into stored entries is swallowed, so the caller sees a normal return, and restoreBackup probably goes on to show "Backup restored". Decryption failures are probably already reported as an invalid file. The gap is a payload that decrypts correctly but does not import. Rather than add a return flag or a new error path, I rethrow from the catch as an IllegalStateException. restoreBackup then reports the failure the same way it reports a bad file, which I still need to confirm. I'll add a comment so the rethrow isn't reverted to logging. Whether entries written before the failure stay in storage also still needs a look.

For the test, I build a backup encrypted with the real key taken from the "hashed_password" pref and a zero IV. It is named like a valid backup and holds an entry with only id and name, which should fail to import. The test then checks that the latest toast reads "The backup file is not valid".